The task hall's shop check-in task has no test. Today only the daily login reward is exercised: sign in, place the device near shop 1, open the task hall from the more tab, and claim. What is missing is a test of the check-in flow itself. It should show that tapping the check-in task lists only nearby shops, and that it grants nothing before a check-in. Checking in at a listed shop should succeed and hide the list. A second tap should then claim the reward, recording the check-in and putting the gift in the backpack.

Right now claimDailyLoginReward does all the setup inline. It starts the host to the main activity and signs in "gold63". It gives LocationManager a last-known GPS fix at 24.4573, 118.0802, the spot beside shop 1. Then it opens tab 3, clicks task_hall_ly, and takes the next activity as the hall. A shop check-in test needs exactly that same path, only with a different account. Copying it would leave two tests that drift apart whenever the location or the navigation changes. So I am pulling it into a static helper that takes the account name and returns the hall activity. The login test then calls it with "gold63" and keeps its own assertions unchanged.

For the new test I use a separate account, "gold631". That way the login reward claimed by the other test does not leak into its backpack or claims. I wait until the login-reward button exists, which tells me the pages are built. Then I switch the my_viewpage ViewPager to item 2 and wait for the "商户签到" button. The shop list sits inside that page. I find it by walking up from the button until the parent is the ViewPager, then looking up R.id.list within that page view. This keeps the lookup scoped to this page instead of picking up a list that belongs to some other page.

The first click on the task must not claim anything, so no "claims" row should exist for the user afterwards. The list should then fill in with "老船长音乐酒吧", the nearby shop. "曾厝垵海鲜夜宵" should be absent, which pins down the distance filter. Tapping check_in_btn on that row should produce the toast "签到成功" and set the list to GONE. A second click on the task button should flip its text to "已领取". The store should then hold a checkins row for ShopID 1 and a backpack row with GiftsID 2 for this user.

There are some risks in this. getChildAt with the adapter row index assumes the list has not scrolled, so the first visible position is 0. That probably holds under Robolectric with only a few rows, but row() and the child index could diverge if the list grows. I also read the toast by its latest text, so an earlier toast could cause a false match. The claims check runs right after the first click. It could pass vacuously if a claim were written asynchronously, so it is worth confirming that the click path is synchronous, or waiting briefly before asserting.